The business-logic layer is full of explicit casts that the compiler no longer needs. Examples are casting the result of WSUtils.defaultIfNull to Calendar, String or WSFilter, and casting findByPk or findByCode results to T or to a concrete VO type. These casts add noise and hide type information. Some of them are unchecked casts to T, which trigger compiler warnings. The goal is to drop the casts that the current generic signatures make unnecessary, so the code is cleaner and has fewer warnings, with no change in behaviour.

In this class several calls are still wrapped in casts. hasRunWorkflowOnCreate((T) vo) casts inside a method that already works on T. When a WSViewVo is reloaded, findByPk(vo.getId()) is cast to T. The GDPR check casts WSUtils.defaultIfNull(poc, WSCalendarUtil.getActualCalendar(true)) to Calendar. checkDuplicituKodu casts findByCode(kod) to T. The other files drop the same casts around defaultIfNull, findByPk, findByCode and getSelectedValue. That probably means these helpers are already generic: defaultIfNull returns the type of its arguments, and the BL finders return the BL's type parameter. The casts are leftovers from before that, and the unchecked (T) ones only produce warnings.

I am removing the casts rather than adding @SuppressWarnings. Suppressing would keep the noise and would hide real unchecked conversions elsewhere. Removing them lets the compiler check the types. One call needs care. In the hasRunWorkflowOnCreate call, vo has to be statically typed as T at that point. If it is declared as a wider type, dropping the cast will not compile, so I need to check its declaration. The same applies to the vo variable reassigned after the WSViewVo check. The null cases stay as they are. findByPk returning null still leads to the instanceof WSUcelable check and then null is returned. findByCode returning null still skips the duplicate message. defaultIfNull still falls back to the current calendar.

Nothing behavioural is meant to change, so the main test is that the whole project compiles cleanly with no new warnings. Existing tests should cover checkDuplicituKodu with and without a duplicate, the view-VO reload path including a missing row, and the GDPR date fallback when getUcelPlatiOd returns null. Those tests should pass unchanged.